The welfare screen (FuliScreen and its helpers, FuliItem and GridItem) still calls the shared text composable T with the old named arguments, textStr and selectColor. The T parameters are being renamed to text and color, matching the usual Compose Text naming, so these call sites have to follow or the screen will not build. What I want is for every label on this screen to keep showing the same string, colour, size and placement as it does now. The sign-in total, the empty notice, the title and the item dates all count.

FuliScreen calls T in several places using named arguments. It passes textStr for the string, which comes from I18nHelper.getStr or getStr1 or is a literal like the "发布时间:" date line. It passes selectColor for the colour, such as C96754C, C949595, or Color(0xFF6A3F1D) in GridItem. If T's parameters become text and color, each of these named calls stops compiling. The title call passes textStr by name but gives the size, colour, modifier and flag by position. That only keeps working if the new T keeps those positional parameters in the same order, and I need to check that against T's new signature.

The fix is to rename the keywords at each call and leave the values, modifiers and alignment exactly as they are. I could switch these calls to plain positional arguments instead. That would be more fragile if T's parameter order changes again, so I'm sticking with the named form. I'm also leaving the I18nHelper calls alone. Their resource IDs, and the sign.value.total argument to getStr1, should behave the same as before.

Other callers of T outside this file probably need the same rename, so a project-wide search for textStr and selectColor is worth doing. For tests, a Robolectric check in the style of the header widget tests fits well. It can render FuliScreen pieces under the zh-rCN locale and assert that the expected strings appear, for example the FuliItem publish-date prefix.